The Robolectric activity tests probably cannot load the screens that reach the app's network code, because the legacy Apache HTTP client classes that code uses are likely missing from the test sandbox. All activity tests, including the user-extra-info screen's, need an environment where these classes resolve so the suite can run.

Right now UserExtraInfoActivityTest, like the other activity tests, runs under RobolectricTestRunner through its @RunWith annotation. These activities probably call server code built on org.apache.http. Android no longer bundles that library in its platform, so the Android classes Robolectric loads probably lack it too. If so, loading those classes inside the sandbox would fail, whether or not a request is ever sent. The tests themselves are fine. What is wrong is the runtime they run in.

I'd rather fix this once than in every class. So I'm adding a small runner, ApacheHttpClientRunner, in the app's main package, and every activity test switches to it. The import and the @RunWith line change in each test, and the old RobolectricTestRunner import goes. The alternative is a per-class @Config or a classpath tweak repeated in each test, and that is easy to forget when a new test is added. The runner still needs a look to confirm it only supplies the missing classes and otherwise behaves like the stock runner. That way the existing assertions, Robolectric.buildActivity calls and shadows like ShadowToast and ShadowAlertDialog keep working unchanged. A check should pin down that a screen which touches the HTTP client starts and its tests run without a class-loading error.